The railway ticket tests can only reach a booked train order inside the one test that books and pays with a saved card. That walk covers picking stations, tomorrow's train, the economy class, seat 5 and the saved passenger, and it lives inline in that test. We now want a second railway test that pays with a typed card confirmed by an SMS code, then checks the History tab. It needs that same path to an order, and it should not be a copy, so both tests stay in step when the booking screens change.

Today `booksAndPaysATrainSeat` in `RailwayTicketsJobTest` drives the whole booking by hand. It opens the train tab and types "Capital" and "Old" into the set-text fields, picking "Capital Central" and "Old Town". It searches, clicks tomorrow's date formatted as "d MMM, EE" in the default locale, then chooses the train and the second "select" for the class. The seat map is a WebView, so the test pulls the `JsObject` interface out of its `ShadowWebView`, casts it to `SeatMapBridge`, and calls `onSeatClick("5")` directly. After that it presses next, taps the first Role.Button node, picks "Demo", confirms the passengers, and waits until `orderDetails` is non-null before reading `orderId`. None of this is specific to the saved-card payment that follows.

The shared base class `TicketScreenTest` already holds `click`, `until`, `settle`, `str`, and a bus-side helper that books up to an order. I'll put a train counterpart beside it. It takes the activity, because the WebView lookup and the view-model wait both need it, and it returns the order id. That matches how the bus helper is described and how both callers use the result. The WebView, Robolectric shadow, semantics and date imports move with it into the base class. The job test then keeps only its assertions: the order sits in PAYMENT_ENTITY_CREATED, the "180 000" total shows, and the card gets selected. A JUnit rule or a separate fixture class would be heavier and would break the existing pattern.

The new payment test deletes every saved card before booking, so the payment step shows the typed-card fields and not a selected card. It waits for at least three set-text fields and fills the card number, expiry and phone. It then reads the SMS code from the fake server and waits for ELECTRON_TICKET_REGISTRATION_SUCCEEDED. Finally it relaunches and checks that History lists the order and that its details offer a ticket download. One fragile point is the date text around midnight, but that is unchanged from before.